When a liveness detection task completes, the real-person verification listener builds its frame-processing callback from a type that the rest of the liveness flow probably no longer uses. It should use the shared callback that takes the activity and the completion flag, so the build works and the verification flow stays consistent.

Right now `onTaskCompleted` builds `LiveFrameCallback(activity, z)`. It then reads the preview bitmap from `activity.binding.previewView`. If there is no bitmap yet, it returns early and drops the task without a retry. Otherwise it hands the bitmap work to `activity.executor`. The callback class is the part that needs to change. The other changes in the project probably move this behaviour into `h9_2`, which sits under the `androidx.compose.material3` package. That name and location are unclear, but it appears to take the same two arguments. So the smallest fix is to swap the constructor and add the import. I leave the bitmap lookup, the early return and the executor hand-off as they are. I still need to check that `h9_2` accepts `RealPersonActivity` and a Boolean in that order. I also need to check that no other caller still refers to `LiveFrameCallback`.

A test should check two things. First, a completed task with an available bitmap builds the callback from the given activity and flag, and the processing goes to the executor. Second, a null preview bitmap still makes the listener return early without starting any processing.